The fields on MainActivity have misleading names. The string holding the admin-provided news from the "bnews" node is called lastSync, and the references and counters around it are named just as vaguely. Rename them so each name says what it holds and readers stop misreading the listener logic.

The listener in this file reads the snapshot value from the "bnews" node as a String. It stores it in activity.lastSync. If the value is non-null and longer than 3 characters, it puts it in paragraphs[0], sets sourceName to "admin", and shows it in newsView. The field has nothing to do with syncing; it is the admin news text. So I rename it to adminNews and keep the null and length > 3 check, the "admin" source tag and the setText call exactly as they are.

This is a rename across MainActivity and everything that touches these fields. The same read-and-check logic is repeated in MainActivityNewsLoader, which needs the same field name. While I'm at it, I'll fix the other vague names. newsConfig, dataConfig and checkerConfig become newsRef, dataRef and checkerRef. pendingCount becomes statsIndex and lastSource becomes lastValue in the data listener. savedNews, which actually holds stats figures, becomes savedStats. The loadData comment also needs updating to match. Behaviour must not change, so the test should only confirm that an admin value longer than 3 characters still replaces paragraphs[0], and that a shorter or null one does not.